The receipt scanner's view port widget, DynamicViewPort, does not build against the project's real dependencies. Its constructors, its init method and its colour helper lean on a handful of annotation and colour helper types whose origin is unclear. Its four-argument constructor also asks ConstraintLayout for a default-style-resource constructor that the ConstraintLayout version in the build does not offer. The scanner screen is being wired up with proper view bindings and needs this widget to compile and behave as before. Nothing else about how the view port looks or reacts should change.

Today DynamicViewPort marks its nullable AttributeSet parameters with an annotation called Nullable2. It marks its style parameters with AttrResource and StyleResource, and it resolves colours in setBackgroundColorViewPort through ContextColors.getColor. All four come from a package named unnamed, and it is unclear what they are. The androidx annotation library and androidx.core already supply Nullable, AttrRes, StyleRes and ContextCompat.getColor with the same meaning. The class already imports androidx.annotation.NonNull, so switching to those keeps everything on one consistent set of dependencies and removes the odd imports entirely.

The second problem is the Lollipop-only constructor, which forwards defStyleRes to super. ConstraintLayout 1.1, which is the version in the build, only has constructors up to (Context, AttributeSet, int), so that call cannot compile. I could bump ConstraintLayout, but that touches every layout in the app for one constructor. The cheaper route is to call the three-argument super and drop defStyleRes, with a short comment saying why. I keep the four-argument signature with @TargetApi(LOLLIPOP) so any callers or tooling that expect it still work. This costs little in practice: init reads R.styleable.DynamicViewPort with 0 and 0 as defaults, so the default style resource was never feeding the edge drawables anyway. A subclass or theme that relies on defStyleRes for ConstraintLayout's own attributes would lose it, though I doubt anything does.

Behaviour otherwise stays put. When no attributes are given, init leaves the edge drawables null, and onFinishInflate still gives the edges null backgrounds. setBackgroundColorViewPort still resolves a colour resource and applies plain colours to the edges, and that still overrides the attribute drawables, so setActivated stops changing them after that call. Other classes may also import from the unnamed package, and that still needs a look. The accompanying binding classes for the scan layout and camera overlay only need this widget to inflate.

A test should inflate DynamicViewPort through each constructor, with and without attributes, and check that no exception is thrown. It should also check that the edges pick up the styleable drawables when attributes are present. Finally, it should confirm that setBackgroundColorViewPort gives every edge the colour ContextCompat resolves for the given resource ID.